The door-to-door help presenter no longer lines up with the code it depends on. It still uses the old API names: the order-submission and price-calculation calls, the error-code helper, the view's price-error callback, and the finishing call on the builder that wraps submission. Its Observable operators also have unclear names. The express, take-away and shopping presenters already use the current names. The help screen should build and behave like its siblings again: house and coupon lists still load together, price calculation and submission keep working, and errors still reach the user with their code and message.

The presenter does four jobs. It merges the house-list and available-coupon requests into one stream, with showLoadingOnStart on subscribe, so each list reaches onListLoaded as it completes. It asks DtdApi for a price, and when coupons need recalculating it asks again with the selected ids appended. It submits a help order with no rule, a package count of 0 and no delivery list. All of its error paths read ApiErrors for a code and a message. The calls it makes today are R3 for the merge, Q1 for the cleanup after submission, calcPrice, commitOrder, ApiErrors.getCode and view.showToast4. The names R3 and Q1 are unclear, and the rest no longer match the APIs the sibling presenters call.

The cause is that the surrounding APIs have been renamed. The express, take-away and shopping presenters now call Observable.merge, doOnSubscribe, doFinally, to, DtdApi.calculatePrice, DtdApi.submitOrder and ApiErrors.getErrorCode. In the take-away presenter, ApiErrors is also imported from an error package instead of an exception package. This presenter has to follow the same names or it will not build.

I'll swap each call for its current name rather than add adapters or keep the old names alive. The comment above the merge describes what merge does: two requests, each list delivered on its own in completion order, loading hidden once both finish. So R3 becomes Observable.merge. Q1 sits where hiding progress belongs, after showProgress on subscribe, so it becomes doFinally and hideProgress runs on success, error or disposal. The arguments to calculatePrice and submitOrder stay exactly as they are, including the null rule, the 0 package count, the null delivery list and the forced true on the second price request.

Three places need more than a name swap. First, the view's price-error method becomes showCalcPriceError for both onCouponPriceError and onCalcPriceError. The express presenter still calls showToast3, so this contract's view interface and the activity that implements it must expose showCalcPriceError; I need to check that. Second, the builder that wraps submission changes from setCompress(true).start() to setWaterMark(true).build(). I need to read that builder to confirm that build actually runs the task the way start did. I also need to confirm that watermarking, rather than compression, is what the uploaded help images should get, because that may change the files sent and is not a pure rename. Third, the ApiErrors import in this file probably has to move to the error package, as it does in the take-away presenter; the import block still needs a look.

Edge cases stay as they are. Each error handler still returns early or skips work when view is null. The merged stream still hides loading only on completion, and a failure in either request still goes to the load-error path. onSubmitError still shows an error dialog with the code and message.

A test should check three things. Both lists arrive through onListLoaded and loading hides once after both requests complete. A failed price calculation calls showCalcPriceError with the code from getErrorCode. Submission hides progress whether submitOrder succeeds or fails. It should also check that the help order is still sent with a null rule id and a package count of 0.